The search screen treats input differently depending on how a search is started. Pressing the keyboard's search key trims surrounding whitespace and rejects blank input. Tapping the search button does neither, so whitespace-only queries get through and padded text is stored as typed. Both paths should behave the same way.

There are two ways into a search. In the onEditorAction handler for IME_ACTION_SEARCH, mSearchDeat is set from editSearch's text with trim(), then checked with TextUtils.isEmpty, which shows the toast "请输入要搜索的内容" when it is empty. The button path goes through isTrue(). There mSearchDeat is set from the raw text with no trim, so a string of spaces is not empty, passes the check, and is used as the query. Text like "  x " also keeps its padding, so it is probably stored or sent differently than through the keyboard path.

The fix is to trim in isTrue() the same way the keyboard handler does. I could pull the read-and-trim into one shared helper, but a single trim() call matches the existing code and is less churn. I'll also rewrite the comments that describe the mismatch so they say the two paths are consistent. A test should check that whitespace-only input shows the toast from the button path, and that padded text ends up trimmed in mSearchDeat on both paths.